When uploading a theme zip, if registering an asset fails with an IOException, the existing asset with the same URL has already been renamed with a "-bak" suffix. It is then left behind under that name, so the theme loses its working asset. A failed upload should leave the previous asset in place and reachable at its original URL.

At present the handler looks up the existing asset by "/theme" plus the asset path. If it finds one, it appends "-bak" to its fullUrl and saves it through staticAssetService.updateStaticAsset, probably adding it to removalAssets for later cleanup. Then it writes the new asset. If an IOException is thrown after the rename, the catch block only logs a warning. The old asset stays renamed, and the original URL may have no asset behind it.

I am moving the declaration of oldAsset outside the try block so that the catch can see it. In the catch, if oldAsset is not null and removalAssets.remove(oldAsset.getId()) returns true, I strip the "-bak" suffix with StringUtils.removeEnd and save the asset again. Tying the rollback to that remove call does two things. It restores the asset only when it was actually queued as a backup, and it takes it off the removal list so it does not get deleted later. I still need to confirm that removalAssets holds ids and that the id is added right after the rename. If the rename itself throws, the asset is not in the set and nothing is rolled back, which is correct. A test should force an IOException during the write and check two things: the old asset's fullUrl is back to its original value, and its id is not in removalAssets.